The hotel booking summary lets a guest pay for a room only in full, even when the rate can be paid later. When the rate allows it, the guest should be able to choose "Book now, pay later", pay only part of the total now, and have that choice and the part amount saved with the booking.

Today the summary screen in HotelBookingSummaryActivity checks the guest's details, sends a PaymentPending booking with email and h_TotalAmount, and opens the payment step for the full amount. Nothing lets the guest choose how much to pay. I need a paymentOptions group that shows only when the rate can be paid later and the card gateway takes a part payment. Inside it goes a payNowRHotelRadioButton for "Book now, pay later". When the guest picks it, the saved booking carries payment_option set to 1 and partial_amount set to the part due now.

In the test's case the total is 280 and the part is 70, so a quarter. Where that fraction and the "pay later" flag come from, the rate or the gateway settings, still needs a look. The payment step should probably receive the partial amount, not the total. When the group is hidden, full payment must keep working with no option chosen. The test should pin that the options are visible and that the saved booking keeps h_TotalAmount at 280 while payment_option is 1 and partial_amount is 70.